Emoji spans no longer build cleanly. The singleton accessor they use on EmojiResourceManager has been renamed to INSTANCE. The animated-emoji callback check also refers to a Glide type name that is unclear and does not resolve. Emoji should load, and animated emoji should animate again.

Right now createDrawable in EmojiDrawableSpan loads the emoji through BlurDrawableUtils.loadCachedDrawable. It gets the URL from EmojiResourceManager.instance.getSmallUrl(imagePath). The accessor on EmojiResourceManager is now INSTANCE, probably because the manager is being turned into a standard singleton object, so every caller has to switch. EmojiCache.getRootPath uses the same accessor for getLatestVersion and needs the same rename. Any other callers in the project still need a look.

setDrawableCallback forces a load first and only passes the callback to drawables of one Glide type. That type is written as com.bumptech.glide.load.resource.d.c_2, which is unclear. The intent is GIF emoji, because they need a Drawable.Callback to invalidate the view on each frame, so I'll check against Glide's GifDrawable. Static emoji and failed loads, where createDrawable returns null, still get no callback, and that is correct. A test should check three things: a GIF emoji drawable receives the callback, a static bitmap one does not, and a null load does not throw.